The appliance main activities keep their Rx subscription holders in fields with numbered names such as subscriptions3, subscriptions4 and subscriptions5. These names say nothing about what each field holds. Give the fields names that describe their purpose so the activities are easier to read and compare. Behaviour must not change.

In the fridge activity, subscriptions3 is a CompositeSubscription used for exactly one thing. The setup path adds the result of loadApplianceList() to it, and onDestroy unsubscribes it. The oven activity uses subscriptions4 the same way, and the cooktop activity uses subscriptions5, adding in onResume and clearing in onPause. The numeric suffixes look like leftovers and do not describe the fields. I will rename all three to applianceListLoad, so the shared role shows through. I am not merging them into a field on ApplianceMainActivity. Each activity handles it differently: the cooktop uses clear() and the fridge and oven use unsubscribe(). Moving it into the base class would mean reworking those lifecycles, and I don't want to do that in a rename.

The dishwasher's subscriptions2 holds a different Observable chain, so it gets a more general name, loadSubscriptions. Its waitDialog2 becomes reconnectingDialog, which matches the fridge's field of that name. The rename touches only private fields. The real checks are that the code compiles and that no reference to an old name is left anywhere in the project. No new test is needed, because behaviour, including the unsubscribe in onDestroy, stays identical.